The about-us screen in the settings module does not build against the normal Android resource classes and public Glide API. It refers to resources through names like R$layout, R$id, R$drawable and R$string from two different packages, and it loads its picture through unclear Glide methods, A and I, instead of the documented call. I want the screen to compile with standard resource references and plain Glide usage. It should still show the Chinese or English about-us image depending on the language and show its title. This matters so the module can be built and maintained like the rest of the settings screens.

Right now the activity imports R$layout and R$id from com.dalvitro.settingmodule, and R$drawable and R$string from com.energy.reslibrary. It uses them to inflate activity_about_us, to look up imgAboutUs and stHeadbar, to pick about_us_zh or about_us_en, and to set the about_us1 title. Source code cannot name nested classes in that dollar form, so none of these references resolve as written. The image loading has a similar problem. It calls builder.A(builder.I(resourceId)) on a RequestBuilder. It is unclear what A and I are, and they are not the public Glide API. The intent is clearly "load this drawable resource into the image view".

My fix is to import one class, com.dalvitro.settingmodule.R, and refer to R.layout, R.id, R.drawable and R.string through it. This is the same move the sibling settings screens, VersionInfoActivity and OtherSettingActivity, are making, so the module stays consistent. One option the code suggests is to keep two R imports, one per package. But both classes are named R, so one would have to be fully qualified everywhere, which is noisy. Using the module's own R only works if it exposes the drawables and strings from the resource library. That is probably the case when R classes are not non-transitive, but I still need to check the build configuration. If it does not hold, about_us_zh, about_us_en and about_us1 will fail to resolve, and I would qualify those few references with the library's R. For Glide I replace the odd pair of calls with builder.load(resourceId). RequestBuilder accepts an Integer resource id there, and this keeps the existing into(...) target unchanged.

The rest of the screen's behavior stays as it is. The view lookups still assign id before each findChildViewById, so a missing view still reports the first missing id. The ZH check through Objects.equals against LanguageSet.ZH still decides between the two drawables, and every other language gets the English image. The back button still calls finish(). The target ImageView is still found again by the bound image's id, so that id must stay in the layout.

A test should check that the activity inflates activity_about_us without throwing. It should check that with the language set to ZH the image view receives about_us_zh, and with any other language it receives about_us_en. It should also check that the toolbar title reads the about_us1 string. A plain compile of the settings module is the first gate.